The model classes carry field annotations from an unclear package (a8.c_2 and a8.a) instead of the standard Gson ones. Readers and tooling can't tell what these annotations mean. We want the models annotated with Gson's own SerializedName and Expose, keeping every JSON key name as it is.

In CompareFaceObject, each field (msg, prob, result, multipleFaces) is tagged with c_2 from package a8, carrying the JSON key. Other model classes also use a8.a. The names say nothing, and someone maintaining the JSON mapping has to guess that c_2 acts as a serialized-name annotation and a as an expose marker. Switching to com.google.gson.annotations.SerializedName and Expose makes the intent plain. It also ties the models to the library that probably does the parsing. I'm not adding adapters or renaming fields.

The key strings must stay exactly as they are. That includes the mismatch in ConfirmLoginOTPParam, where the field username maps to "userName". The primitive prob and multipleFaces keep their defaults of 0 and false. CompareFaceObject never used a8.a, so I add no Expose there. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether the presence or absence of Expose matters. A test should round-trip sample JSON through Gson and check that each key maps to the right field.